When the certificate helper is finished or torn down while a fingerprint prompt is still pending, the fingerprint sensor keeps listening. The authentication callback can then fire after the helper has been finished. Finishing the helper should also stop any fingerprint authentication it started, so the sensor is released and no stray result arrives for a flow that is already closed.

Right now CertHelper calls FingerprintManager.authenticate with a null cancellation signal. Nothing can stop that request once it is made. finish() sets isFinish and unregisters setupReceiver, but it never touches the fingerprint request. So the sensor probably stays active until the system gives up or a finger is scanned. The AuthenticationCallback, including onAuthenticationError, can then run against a helper that has already finished. The fix is to hold a CancellationSignal as a final field, pass it into authenticate, and call cancel() on it in finish(). I prefer this to a plain check of isFinish inside the callbacks, because that check would hide the late events but still leave the hardware listening.

Some edge cases need attention. finish() may run before authenticate is ever reached, or on devices below the version where that branch runs. Calling cancel() on a signal that was never handed out is harmless. A CancellationSignal cannot be reset once cancelled, so a single signal per helper only works if a helper is never reused after finish(). I should confirm that in the callers. Cancelling will probably make the system call onAuthenticationError with a cancel code, so I need to check that this error handler does nothing harmful once isFinish is set. A test should check that finish() cancels a pending authentication.